The memory edit screen does not use the standard Compose effect APIs. Its coroutine scope, its lifecycle observer registration and its failure and focus effects all go through project-local wrappers on a helper class called Background. Other screens are being moved off similar helpers as well. We want the scope, disposable effect and launched effects on this screen to use the Compose runtime's own entry points directly. Keying and restart behaviour must stay the same, so the screen reads like ordinary Compose code and no longer depends on opaque helpers whose key semantics have to be checked by hand.

The dialog composable currently gets its coroutine scope from Background.rememberCompositionScope, and only on first composition, when the remembered slot still holds the empty sentinel. It registers the lifecycle observer through Background.disposableEffectWithTwoKeys keyed on lifecycleOwner and controller. It runs its failure effect through Background.launchedEffectWithKey keyed on state.failure. Further down, the text-field body uses the same launched-effect wrapper twice: once keyed on snapshotId to request focus, and once keyed on failure. These wrappers hide which Compose primitive they call and in what argument order. The key sits last in launchedEffectWithKey, which is easy to misread.

My plan is to call the runtime directly. EffectsKt.rememberCoroutineScope(null, composer, 0, 1) goes inside the existing empty-sentinel check. EffectsKt.DisposableEffect(lifecycleOwner, controller, observer, composer, 0) takes the two-key form. EffectsKt.LaunchedEffect(key, block, composer, 0) puts the key first. Another option is to keep the Background helpers and rewrite their bodies, but that keeps the indirection the change is meant to remove. The other files are being moved the same way, to EffectsKt for effects and SnapshotStateKt for state, so this file should follow them. Only an EffectsKt import is needed here. Every effect call site in the file should switch over, so nothing on this screen still routes its effects through Background.

The main risk is argument order. Each call must keep the key that the comments describe: failure for both failure effects (a null failure still counts as a key), snapshotId for focus, and the lifecycleOwner/controller pair for the observer. If I swap the block and key, the effect restarts on every new lambda instance or never restarts at all. A 0 is passed as the changed-flags value at every call site. For rememberCoroutineScope the trailing 1 goes with the null first argument, which probably marks that argument as defaulted; I'm inferring that. I should also check that nothing else in the project still needs these Background helpers before deciding whether to remove them.

Tests should pin down behaviour. The focus effect relaunches only when snapshotId changes. The failure effect reruns when a new failure object arrives, and also on a change to null. The lifecycle observer is disposed and re-added when either the owner or the controller changes, and is not re-added on plain recomposition. The coroutine scope stays the same instance across recompositions.